The journey navigator works, but it is hard to read or maintain. Going back and opening screens call members named only `t()` and `r()`, so a reader cannot tell what each step does to the navigation controller. The action types, the playback argument name and the deep-link helper calls no longer match what the neighbouring navigators and the shared navigation utilities now expect. I want the journey navigator to read like plain NavController navigation and to stay consistent with the rest of the navigation code. Closing, the congrats screen, the policies link and journey playback must behave exactly as they do today.

Every method in JourneyNavigator already runs inside `navigator.navControllerHolder.requestController`. Inside that block, `close()` calls `t()`, and the congrats and playback methods pass `StartJourneyCongratsAction` and `StartJourneyPlaybackAction` to `r(...)`. The policies method calls `navigateToDeepLink` as a bare receiver call and builds the URI with `.fillUriTemplate(...)` as an extension on the resource string. What `t` and `r` do is unclear from their names alone. The surrounding code shows they act as "go up" and "navigate with this action", so I will write them as `it.navigateUp()` and `it.navigate(...)` on the controller passed into the lambda.

The other navigators are moving to the same form at the same time. DiscoveryNavigator's `goBack` becomes `it.navigateUp()`. OpenSubscriptionExpiredScreen becomes a plain `controller.navigate` by id. `fillUriTemplate` becomes a two-argument call that takes the template first. The actions are renamed, so here they become `ActionStartJourneyCongrats` and `ActionStartJourneyPlayback`, and the imports must follow. The playback action's second argument is now `meditationId` rather than `selectedMeditationId`, so that named argument has to change as well.

I could keep the old `r`/`t` helpers and only swap in the new action types. That would leave this file as the only navigator that still uses the unclear calls, so I am converting all of it. For the policies deep link I pass the arguments by position: `ScreenFadeAnimation`, `null`, `false`. In the discovery navigator those slots are now named `popUpToId` and `inclusive`, so the values stay the same but their meaning should be checked. `null` and `false` mean no pop-up and not inclusive, which matches every other deep link except the openDeepLink path and the discovery-screen lambda. The template is still filled with `ContactUsSource.JOURNEYS.toString()`. The five congrats arguments still pass through unchanged, in the same order. The other files that used the old action names or the old playback argument name probably need the same update, and I still need to check them.

A test should use a mock NavController and check four things. `close()` triggers `navigateUp` once. The congrats action carries all five values, including `source`, `name` and `journeyId`. The playback action takes both `journeyId` and `meditationId` from the selected meditation. The policies navigation receives the URI with the journeys source filled in, with `ScreenFadeAnimation`, `null` and `false`.